When a guarantor opens a contract from the services tab's signed-contract history, the detail screen should show that contract as the server keeps it. That means the receiving bank and account name, the contract section, the guarantor section and the document list. A failed load should show an alert with the error's code and description. The screen's success and error handling is currently out of step with the fragment, its view binding and the error type it now uses, so the detail cannot be shown reliably.

The observer casts its argument to Resource, so a null or non-Resource value throws. On Success it casts the data to ContractInfo and fills each section through static LoanViewBinder helpers, passing the fragment in. The receiving-bank and contract sections both get only borrowerAccInfo, and the documents come from documentInfo. On Error it hides the loading layout and calls showAlert with title, description and actionClickConfirm. The class also implements xg raw. I don't know what xg stands for, but its a(t) is the callback the observer overrides.

The fragment now binds its own sections, so I'll call bindBankAccount, bindContractType, bindGuarantorInfo and bindDocumentList on it. The bank and contract sections get the whole ContractInfo instead of borrowerAccInfo, so they can read whatever fields they need. The documents come from the document field. Keeping LoanViewBinder would mean a second path for binding the same views, and it probably doesn't match the current binding shape. The error path moves to showAlert's code, message and onConfirm parameters and reads desc from the error. That matches what LoanSignContractDetailObserver does for document errors. The confirm action stays empty. The interface becomes xg<Any?>, which keeps the a(t: Any?) signature it overrides.

Elsewhere, the fragment has to observe contractResult with this observer. It also has to fetch through getLoanContractUseCase with a SingleParam and LoanContractDetailObserver2. A test should drive the real flow: a signed-in guarantor goes to services, opens the history, and taps a row's detail button. It should then pin the branch name, the bank name and the account name, and check that the guarantor section is visible.